On a delivery's details screen, a courier can open the options menu, choose Edit task, and change the job description and customer email, then save. Today there is no coverage proving those edits actually persist to the task record, or that the user is taken off the edited task afterwards (issue 551). We want a regression test pinning both behaviours.

The existing custom-fields tests open a delivery and check task JSON and view visibility, but nothing exercises the edit flow from the more-options popup. Clicking ivMoreOptions shows a popup I can't easily reach from the test harness, so I inflate menu_task into my own PopupMenu anchored on that view, find menu_edit_task, and hand it to the current activity cast as PopupMenu.OnMenuItemClickListener. That assumes the details activity is the listener; if it isn't, the cast fails loudly, which is acceptable for a test. After waitIdle I type into metDescriptionEditTask and metEmailEditTask and press btnSaveDetailsEditTask, then wait briefly for the save.

The test should pin that task 1002's job_description and customer_email equal exactly the typed strings, proving the values reach storage rather than only the UI. It also asserts the current activity is com.obvalin.HomeActivity, using the class name as the failure message so a wrong screen is obvious; that covers 551, where the user probably stayed on the edited task. The fixed 500 ms wait may need revisiting if saves are slower.